The detailed response adapter no longer builds. Its base recycler adapter is now typed by view holder and item type, and the adapter still extends the untyped form. Its `onCreateViewHolder` returns the generic RecyclerView holder. It checks items against the generic `QuestionPackage` with no type argument. It logs through `Timber.a`, which is not a usual Timber log level. I want the adapter to compile and keep its current behaviour: the same view types per question class, the same binding, and the one-open-row and audio-icon tracking.

Today `ResponseDetailedAdapter` extends the raw `BaseRecyclerAdapter()`, and `onCreateViewHolder` returns `RecyclerView.ViewHolder` by delegating to `createItemViewHolder`. Both the bind path and `getItemViewType` test items with `is QuestionPackage` and then branch on the concrete question class (`IndependentQuestion`, `IntegratedAQuestion`, and so on) to pick a `QuestionType`. `QuestionPackage` is generic elsewhere (for example `QuestionPackage<WritingIndQuestionSet>`), so the bare `is` check is not valid Kotlin. `bindIndependent` logs with `Timber.a`, which is unclear as a Timber method.

I'll parameterise the base as `BaseRecyclerAdapter<ResponseDetailedAdapter.ViewHolder, Any>`, matching how `OptionsAdapter` is being typed. I'll narrow `onCreateViewHolder` to return the inner `ViewHolder`. The item type stays `Any` and doesn't become `QuestionPackage<*>`, because the code type-checks each item before use. That suggests the list is not guaranteed to hold only packages, and `Any` keeps those guards meaningful. For the runtime checks I'll use the star projection `QuestionPackage<*>`. Erasure rules out a concrete argument, and the class checks on `question` already do the real narrowing, so nothing else in those branches changes. The log becomes `Timber.d`, since this is debug output.

Other adapters built on the base class probably need the same typing. Any code that calls `createItemViewHolder` or reads `items` should be checked against the new generic signatures. A test should pin down that `getItemViewType` still returns the same `QuestionType.toValue` value for each question class. It should also check that binding a package still routes to the matching bind method.